When the custom tab host activity is recreated, for example after a configuration change or after the system kills and restores it, it no longer reacts to deep link redirects. The receiver for those redirects is only set up on the first creation, so after recreation a redirect back into the app never refreshes the activity and the login or browser flow hangs. The receiver also never seems to be released when the activity goes away. Redirects should be handled no matter how many times the activity has been recreated, and nothing should be left registered after it is destroyed.

In onCreate, everything sits inside the savedInstanceState == null branch: reading EXTRA_URL, launching the custom tab, resetting wasResumed, and creating and registering refreshReceiver with LocalBroadcastManager for DeepLinkActivity.ACTION_REDIRECT. The comment above it says this is on purpose: neither the tab nor the receiver is set up again on recreation. Skipping the tab launch is right, because the tab is already open. The receiver is different. It belongs to the activity instance, so a recreated instance has none, and a redirect broadcast sent after recreation reaches nobody. That is the bug.

My fix is to move the receiver's creation and registration out of the branch so it runs on every onCreate. The tab launch and the wasResumed reset stay guarded by the savedInstanceState check. I also update the comment so it says the receiver is registered each time. I could instead register in onResume and unregister in onPause, but a redirect may arrive while the activity is paused under the custom tab, so the registration has to cover the activity's whole lifetime, from create to destroy. I add an onDestroy that unregisters refreshReceiver if it is set, clears the field, and then calls super. Without that, the old instance stays registered, leaks, and could handle a redirect twice.

The early return higher up in onCreate means the receiver may never be created, so onDestroy needs the null check. The receiver's behaviour stays the same: it starts this activity with ACTION_REFRESH, CLEAR_TOP and SINGLE_TOP. A test should recreate the activity, send ACTION_REDIRECT, and check that exactly one refresh intent goes out. It should also check that once the activity is destroyed, a broadcast starts nothing.